The carrier name shown for a phone number is wrong when the user has several numbers. The selected-carrier setting now holds one entry per number, and the name must come from the entry for the given number. Without that, every number shows one shared value or the placeholder instead of its own carrier.

Right now getCarrierName ignores its phoneNumber argument. It hands whatever getSelectedCarrier() returns straight to resolveCarrierName, as if there were one carrier for all of the user's numbers. The selected-carrier value now appears to be a JSON object keyed by phone number, where each entry is itself JSON that carries a "network_name" field. Passing the whole blob through gives resolveCarrierName something it cannot treat as a name. I plan to pull the entry for phoneNumber with SettingsStore.getJsonValue and then read "network_name" from that entry. Parsing twice with the existing helper keeps this a two-line fix and avoids adding a new accessor on the configuration reader.

A number with no entry, an empty setting and an entry without "network_name" all need care. I still need to check what getJsonValue returns in those cases, probably null or an empty string, and make sure resolveCarrierName then falls back to the placeholder. The code that writes the setting probably also needs checking so it stores this per-number shape. Tests should cover two numbers with different carriers, a number that is missing, and malformed JSON.